Crop helpers are spread across several same-named CropUtils classes in different packages (croputil, rc, app.crop, crop). Callers must know which one holds which method, and the click handlers reach into rc.CropUtils by full name. One crop utility class should serve every caller, so crop logic has a single home.

Today this click handler imports croputil.CropUtils and, inside the crop-type branch, also calls rc.CropUtils.applyCropArea with the fully qualified name after refitting the menu rect with fitInside. The crop package's CropUtils itself delegates netTransform to croputil.CropUtils. Sibling bottom menu controllers mix app.crop.CropUtils for fitToCropType with rc.CropUtils for applyCropArea. The cause is that the helpers grew in separate classes sharing one simple name, so every caller needs mixed imports and qualified calls.

I'm gathering them into crop.CropUtils. netTransform moves in there. The handlers, both bottom menu controllers, CropModel, the render node and the gesture code point at crop.CropUtils instead, and the handler's call becomes crop.CropUtils.applyCropArea. A plain rename of the callers isn't enough, because every method they use has to exist in the one class, with unchanged behaviour.

It probably needs a look whether fitToCropType and applyCropArea already live in crop.CropUtils or still have to move in. The old classes need a look as well before anything is deleted. A test should pin down that netTransform, the flip and rotation queries, and applyCropArea give the same results as before for turned and flipped models.